The frame view and its buffer wrapper describe an RTCP common header, but their accessors are named as if they were generic buffer bookkeeping. getLength actually returns the packet type, setPosition and getOffset handle the count/format field, setCapacity sets the packet type, and setSize writes the length field. Anyone reading or extending a packet class is misled, and a caller asking for the "length" silently gets the type. The accessors, their doc comments and the comments in packet classes should use RTCP header terms (packet type, count or format, length), and every packet must keep writing exactly the same bytes.

Today BufferWrapper exposes getType, which reads byte 1, and setCapacity, which writes it. getSubtype reads a field at offset 0 starting at bit 3 and setPosition writes it. setSize sets the version bits to 2 and writes size / 4 as a 16-bit value at offset 2. FrameBuffer2 passes these through under names that do not fit them: getLength returns the packet type, getOffset returns the count/format, setPosition sets the count/format, setCapacity sets the packet type, and the protected setSize sets the length. The class comment talks about "position, size and capacity". The static wrap method dispatches on getType and, for the feedback branches, on getSubtype, and its comment talks about codec and FEC frames. The code works, but every name points at the wrong concept. getLength is the worst case because the real header does have a length field, and this method does not return it.

I want to rename rather than add aliases. Keeping the old names as thin wrappers would leave getLength in place returning a packet type, and that is exactly the confusion I am trying to remove. So BufferWrapper gets getPacketType/setPacketType, getCountOrFormat/setCountOrFormat and setLength. FrameBuffer2 gets getRtcpPacketType/setRtcpPacketType, getCountOrFormat/setCountOrFormat and a protected setLength. The Rtcp prefix on the packet-type pair keeps those methods distinct from the packet-specific type getters that subclasses define. The method bodies stay the same: same offsets, same widths, same size / 4 and version write. Only the names and documentation change. In wrap, I just swap the calls and reword the comment to say it dispatches on packet type and, for feedback packets 205 and 206, on format. I am leaving the odd constant getters used as type ids, such as ConnectionStatsChunk.getMaxSize and AppPacket.getBufferCapacity, untouched here. Their names are unclear, but changing them is a separate job.

The public methods are being renamed, so every caller breaks and has to follow. That includes PacketHeaderBuffer (its payload type is really the FMT field, and its constructor parameter should be called packetType), BaseChunk, SctpEntryListChunk, ByeControlFrame, AppPacket, and probably other subclasses. Comments in those classes that refer to capacity, position or offset need rewording too. Anything outside the project calling getLength or getOffset on these frames still needs a look. The setLength contract also deserves a sharper comment: size counts the bytes after the header, size / 4 is the word count minus one, and a size that is not a multiple of 4 truncates, exactly as it does now.

Tests should pin down byte-level equivalence. For a packet built through each renamed setter, byte 1 holds the packet type, the count/format field holds the value written, the version bits are 2, and bytes 2–3 hold size / 4. Each getter should read back what its setter wrote. wrap should still return the same subclass for each type and format pair, and should return a plain FrameBuffer2 for unknown ones.